Test comments in the playback test, and probably elsewhere in the project, carry short tags like "J5:" and "J3:". These are unclear to anyone reading the code without the outside list they point to. The comments should describe the behaviour in plain words so they stand on their own.

The class comment on PlayTest opens with "J5:" before saying that a tap on a station in the launcher plays it and that the panel, notification and media buttons control it. An inline comment above the favorite-button clicks opens with "J3:" before explaining that the panel's buttons put the station in my stations and take it out again. The sentences already carry the meaning. The tags add nothing a reader can act on, and they tie the code to a numbering that probably lives outside the source.

I keep the wording and capitalise the first word once the tag is gone. I leave the test logic untouched: the performClick calls, awaitPlaying and the idleUntil on player_remove_favorite visibility stay exactly as they are, so no new test is needed. Other test classes probably use the same kind of prefix. I still need to search the project for similar tag prefixes and clean them the same way, so the comments stay consistent.